In the word-edit dialog and the other dialog-building code, local variables have names like `m`, `add`, `ennn`, `cnnn` and `mud`, which say nothing about what they hold. Renaming them to descriptive names would make these dialogs easier to read and maintain, with no change in behaviour.

In EditDialog, the code that builds the edit dialog gets a LayoutInflater into a local named `m`. It then inflates R.layout.dialog_update into a LinearLayout named `add`, sets that as the builder's view, and looks up the two EditText fields on it. Nothing about this is a bug. The name `add` is misleading, though, since this dialog edits an existing word, and `m` says nothing. The same pattern was probably copied into NewFolderClickListener and RenameLongClickListener. AddWordUpdateDialog and its confirm listener use `ennn`, `cnnn` and `mud`.

I'll rename the locals to `inflater` and `dialogView` here. Elsewhere I'll use `wordEn`/`wordCn` (matching the names EditDialog already uses) and `dialog`, so the files read alike. I'm not extracting a shared helper, because that would change structure beyond a rename. Each name is local, so every use inside the method has to be updated together. A compile check and opening each dialog should show identical behaviour.